When a P2P connection attempt made through CreateP2PManagerFromSID fails, a listener that retries from inside its failure callback can end up attached to the stale attempt or the dead manager. Retries started from the callback should begin a genuinely fresh connection attempt.

In onConnectComplete I currently fetch the listener list from mOnGoingP2PMamagerList with get, notify the listeners, and only afterwards remove the entry under OnGoingP2PMamagerListID. Then, if flag is false, I call removeP2PManagerByID for responseManager. So while listeners are being notified, the ongoing-attempt entry is still registered and the failed manager still exists. A listener that immediately calls CreateP2PManagerFromSID again is probably treated as joining the in-flight attempt, or is handed the failed manager, and then that state is removed out from under it.

I will take the list out with remove up front, which both retrieves and unregisters it in one step, and release the failed manager before any listener runs. The separate remove inside the null check then goes away, although I keep the debug log. The p2ptype == 8 handling that follows stays where it is. A test should fail a connection, retry from inside the listener, and confirm that the retry creates a new attempt and a new manager, which then complete normally.